The Parcelable beans that carry typed lists (OrgInfo with its Pic and Teacher lists, FamilyDayInfo with its sponsor images) no longer compile against the current Parcel API. They need to build again, and parcelling must keep working exactly as before, including a null list coming back empty.

Today OrgInfo reads picList and teacherList by handing a fresh ArrayList<Pic> or ArrayList<Teacher> to Parcel.readList with the element class's loader. It writes them with writeList, substituting an empty ArrayList when a list is null. Kotlin probably sees readList as taking MutableList<Any?> and writeList as taking List<Any?>. Because Kotlin's MutableList is invariant, an ArrayList<Pic> does not match readList's parameter type, so the readList call fails to type-check. FamilyDayInfo has the same problem with spList.

The smallest fix is to cast at each call site. The casts are unchecked, but generics are erased at runtime, so the bytes written and the objects read back stay the same. I am not using readTypedList or createTypedArrayList. Those need a Parcelable.Creator on Pic and Teacher, which still needs a look, and they would change the wire format. The class-typed readList overload probably needs a newer API level. I have to keep the null-to-empty substitution and wrap the whole elvis expression before casting. A Robolectric round-trip test should parcel an OrgInfo with pics and teachers and check that both lists come back equal. It should also check that a null list comes back empty, and do the same round trip for FamilyDayInfo.